The error-set knowledge screen crashes in two situations. First, when the stored question index for a knowledge point equals the number of loaded questions, it is not treated as out of range, so the screen tries to open a question that does not exist. Second, export, remove or cancel-export events can arrive before the knowledge list is ready. Both cases should be handled without crashing.

In YQUserErrorSetKnowledgeFragment, currentIndex comes from errorBookDao.getKnowledgeIndex(errorSetType, rootId, id). The code only pulls it back to loadedQuestions.size() - 1 when size < currentIndex. That misses the case where currentIndex equals size, and valid indices only run up to size - 1. So a stored index equal to the list size passes through and probably leads to an out-of-bounds access later. I am changing the comparison to <= so that the equal case is clamped too. If loadedQuestions is empty the clamp gives -1, so I still need to check how callers treat an empty list. A test should cover an index equal to size, one above size, and one within range.

Separately, the tag subscriber handles "ready_export", "ready_remove" and "cancel_export" by calling knowledgeListAdapter.setExportMode right away. An event can arrive before the adapter is built, and then that call throws a null pointer exception. The simplest fix is to break out of each case when the adapter is null. That leaves isSelectMode and isBottomVisible untouched, so the UI state does not drift from a list that does not exist yet. A test should send each tag before the adapter is created and confirm nothing throws and the flags stay unchanged.